The chip panel still types the content state's limits as the old config-level slot-limits class. The reference limits now belong with the storyboard brief, and the shot-edit UI state carries them as that storyboard type. The panel should use the same limits type as the state it reads.

In ChipPanel, the remember block reads contentState.limits into a local typed SlotLimits, imported from app.config. It feeds composer.changed(slots) and composer.changed(limits) into limitsChanged, which decides whether value12 is recomputed. Kotlin callers of the shot-edit state now carry refLimits as app.storyboard.BriefRefLimits. So the content state's limits field is probably that type too, and a local declared as SlotLimits no longer matches it. I will point the import and the local at BriefRefLimits. The changed/remember logic stays exactly as it is, because only the declared type moves.

I could keep SlotLimits and convert at the boundary. That would add a second representation of the same limits and still leave the panel out of line with the state. Before I finish, I still need to check three things. First, whether other code in this panel, or whatever consumes the remembered value, reads SlotLimits-specific members. Second, whether anything else still imports app.config.SlotLimits. Third, that BriefRefLimits has value equality, since composer.changed depends on it to skip recomputation. A test should show that the panel recomputes when the limits change and does not when equal limits are passed again.